The video search screen still depends on a set of private helpers for its list divider, language lookup, API client and analytics logging, and one of those calls, `recycler.g(...)`, has a name nobody can read. The other list screens are moving to the shared RecyclerView divider, the app's common API service, the learning-language settings and the Segment analytics client. Video search should do the same, so that it sends the same request and logs the same "search" event as it does today.

`VideoSearchActivity` currently builds a `DividerDecoration` and attaches it with `recycler.g`, whose meaning is unclear. It reads languages with `LanguagePrefs.load`, calls `videos` through `IdiomService$Interface` from `IdiomApi.service`, and logs through `analytics.Analytics.get(this).log`. The other list activities (add books, site, channel) are switching to androidx `DividerItemDecoration` added with `addItemDecoration`, to `Api.IdiomService` / `Api.service`, to `LanguageSettings.getLearningLanguages`, and to Segment's `Analytics.with(this).track`. Leaving this screen on the old helpers would keep them alive for one caller. So I'll switch it too, and import the model types from `Api.ApiModels` so that `Video` resolves.

The part that needs care is the analytics payload. The add-books error event shows that the old `Event.put` takes the value first and the key second: `put(message, "localized_description")` becomes `putValue("localized_description", message)`. So `event.put("videos", "view")` means key "view" with value "videos". With `Properties.putValue` the arguments must be swapped to `putValue("view", "videos")`, or the event data would be reversed in the dashboards. The query still sets the title and is still the search text, and the callback index stays 3. Whether the old divider drew the same as the stock one still needs a look. A test should check three things: the tracked "search" event has the property view=videos, the request gets the learning languages, and exactly one divider decoration is attached.